Several header comments in these sources tie notes about which kinds came back or went back to numbered work sessions, such as "(session 27)". Those session numbers mean nothing to someone reading the code. Each note should keep what it says about the kind, its constructor and where it lives, with the session reference dropped.

This file's header comment says kind 4's constructor is back "(session 27)". It then explains that OutputsHolder2 is the only thing that builds it, read as LensSessionState, and lists the names that buildStream's case 4 still needs. The companion file's note that kind 4's constructor went back to DelegatingTask.java carries the same tag. The session number tells a reader of the code nothing and goes stale over time. It is the only part of the sentence worth removing. Everything else in it stays: the maker, the relay, the flags and the outputs stream.

I considered rewording the whole paragraph, but the goal is only to drop the history markers. Shorter edits keep the existing line wrapping close to what it was. The same cleanup goes across the other comments: FunctionSelector, LensCoreFunction, EventConsumer, CallbackDispatcher and the rest. In each one I remove phrases like "in session 36" or "(session 25)" and make sure the sentence still reads cleanly, for example turning "came in in session 36:" into "came in:". This is a comment-only edit, so behaviour is unchanged. The only check needed is that the build still compiles and that a search finds no "session" references left in these notes.